The socket round-trip test in NetworkTest is flaky. It reads isReadable() and isWritable() after calling Disconnect(). Disconnect closes the streams on its own thread, so those flags can come back with either value. The test should capture the socket's state while the connection is still open, so the result is deterministic.

Right now the test callable connects, sends "hello", reads into buf, and then calls socket.Disconnect(). Only after that does it build the asList of connected, isReadable(), isWritable(), sent, read, and the decoded string. Disconnect hands the stream closing to another thread. That means the two flag queries race against that thread, and the assertion on the returned list sometimes sees the streams open and sometimes closed. The count and string values are already fixed before Disconnect, so only the flags are affected.

I don't want to add a sleep or poll until the flags settle. That would slow the test and still leave it timing-dependent. Instead I'll build the result list first, into a List<Object>, which needs the java.util.List import. Then I'll disconnect and return the captured list. A comment will explain why the order matters. The test should pin down that the socket reports readable and writable while it is connected. The server side still has to return -1 as before.